The singleton accessors across the payment and activity classes use the misspelled name "getInstent", both for the static field and for the accessor. That reads as a typo and hides intent. They should use the conventional "getInstance" name so callers and tests read naturally and consistently.

MMPay keeps a static field named getInstent, which it sets to itself in its constructor. It exposes that field through a static method with the same name. The constructor also builds its IAPHandler from LdzjAndroidc.getInstent(). LdzjAndroidc, EgameActivity and UniActivity use the same misspelled pattern, so fixing only MMPay would leave the code half-renamed. MMPay depends on LdzjAndroidc's accessor, so the two must change together or the build breaks.

I'm renaming the field to instance and the method to getInstance in every one of these classes. The method name is a public accessor, so every caller has to follow. That includes the JTJExternalInterface variants, the EgameActivity and UniActivity failure paths, and CarrierPurchaseTest, which reaches mListener through MMPay's accessor. The debug print strings in UniActivity that mention the old name should change too. Behaviour stays the same: instance is still assigned in the constructor or in onCreate. A test only needs to confirm that MMPay.getInstance() returns the constructed object with its listener.